The reading-plan setup screen has three problems. The frequency dropdown shows entries from the wrong string list. Some plan types report the wrong total verse count, so verses per day come out wrong. The start-date picker is ignored: every plan starts today even when the user picks another date.

The screen should offer the real frequency options. Each plan type should use its correct verse total. Ticking the date box should make the plan start on the chosen day. This matters because the daily step shown on the verse list depends on all three values.

Right now the frequency spinner's adapter and the `text2` lookup both read `R.array.bible_plans_options`, which does not look like the frequency list. I point both at `R.array.read_plan_frequency`. The spinner position and the label lookup must read the same array, or the position stored in `frequency` won't match its label. `frequency` indexes `stepsMaskArray` and `planType` indexes `daysMaskArray`. As the comment warns, any spinner position of 10 or more throws, so the new resource must stay under ten entries. I need to check that.

In `totalVerseCountArray`, entries 1 through 8 alternate 27454 and 7956 in the wrong phase for the plan list, so each of those plan types picks up the other one's total. I keep positions 0 and 9 at 35410 and swap the pairs in between, so position 1 gets 7956 and position 2 gets 27454, and so on. I'm inferring this from the plan names in `bible_plans`, so I want to confirm each entry's order against that array. A table keyed by name would be more robust, but the array is indexed by position everywhere, so a reorder is the smallest fix.

`savePlan` always uses today's date, even though the screen has a `datePicker` and a `datePickerCheckBox`. When the box is ticked, I call `cal.set` with the picker's year, month and day. `DatePicker` months are zero-based like `Calendar`'s, so no offset is needed. The time of day stays at the current time. When the box is unticked, the behaviour is unchanged.

Tests should check three things. A ticked box stores the picked date and an unticked one stores today. Plan types 1 and 2 yield 7956 and 27454. The frequency spinner lists `read_plan_frequency`.